The top tabs on the main screen sit on the coloured title bar, but the selected tab is drawn in the primary colour, the same as the bar. That makes it hard or impossible to see. The selected tab, the other tabs and the bar should all be clearly distinguishable, and a test should guard this.

TopTabStrip currently colours the selected tab with bribenix_primary_color and the others with text_color_primary_bribenix. Because the strip sits on the title bar, which is probably filled with that same primary colour, the bold selected label blends into its background. The fix belongs in the colour choice, not the layout. Moving the strip off the bar or restyling the bar would change far more. So the selected tab becomes text_color_on_primary and the others text_color_on_primary_inactive: bold white and translucent white, as the class comment will say. Those colour resources still need to exist or be added, and the class comment needs updating too.

In StartTest, once BribeNixActivity opens, I want to find R.id.top_tabs and read the parent's background as a ColorDrawable. Then I compare its colour with the current text colour of child 0, which is selected at start since selectedPosition is 0, and of child 1. The test should require all three colours to differ. The cast assumes the parent's background is a plain colour. If the bar uses some other drawable, the test fails loudly rather than passing by accident.